Across our data-binding classes, the code still calls library and Kotlin runtime members through short, opaque names. Examples are e3.k.e as the binding component type, .k(...) to set a LiveData value and x1.v.c.j.e for null-parameter checks. Nobody can tell what these calls do without looking them up, which makes the binding code hard to review and maintain. The calls should use the readable public names, and behaviour must not change.

In QuabeNoBinding2 the constructor takes the binding component as e3.k.e, even though it already calls ViewDataBinding.mapBindings with it. The background click handler clears the selection with viewModel.selectedItem.k(null). The rebind path checks photoCardLayout and viewModel with x1.v.c.j.e. The same naming problem shows up in the related binding classes. There, t(...) maps views, q() invalidates everything, f(n) and x() notify and rebind, and u(...) is the field-change hook. These are the DataBindingComponent, MutableLiveData.setValue, and Intrinsics.checkNotNullParameter in the binding and Kotlin runtime. I'll switch to those names directly. Adding wrapper helpers would only add another layer of indirection.

The semantics have to stay identical. setValue is the main-thread setter, and it is probably what k stood for. It is not postValue, so the click handler still updates the selection synchronously before onClickBackground. The null checks keep their exact message strings, "$this$bindSetFrameLayoutViewClickListener" and "listener". The renames have to be made consistently in every binding and base class. Otherwise a constructor signature or override such as onFieldChange would stop matching its superclass, and some imports in sibling files also need a look. A test should pin down that clicking the background in edit step ordinal 1 clears selectedItem before onClickBackground runs. It should also check that binding a view model still propagates it to the layout binding and every frame.